The order-group screen (the group-purchase order list in "My Orders") still sends all its API calls over plain http. This covers loading the order list, cancelling, deleting and confirming receipt of an order, both payment confirmations (WeChat and Alipay), and fetching the description text. Each call carries the user's token. The other order screens are being moved to https at the same time, and this screen should follow. Every request here should go to the same endpoints with the same parameters, but over https, so that the screen behaves the same as the rest of the app.

Today every network call in this fragment is an OkGo POST built from a hard-coded absolute URL that starts with plain http. getOrder posts to the group orderList endpoint with token, type and page. Three dialog click handlers post to orderCancel, del_order and receiptOrder with token and order_id. WXPay and AliPay both post to the group confirmOrd endpoint with token, pay_method, pay_type and further fields. getDes posts to seeDes with only the token. Each of these puts the session token into the body of a cleartext request. Because the other order fragments and the order detail activity are moving to https, leaving this screen on http would make it the odd one out.

The cause is simply that each call site spells out its scheme in a literal string. Nothing central decides the scheme, so nothing global will fix it. The code suggests two bigger options. One is to pull a shared base-URL constant out of these seven literals. The other is an OkGo-level interceptor that rewrites the scheme. I'm not doing either. The sibling fragments are getting the same one-word change in their own literals, and a refactor here alone would make this file differ from them without adding anything. An interceptor would hide the real URL from anyone reading the call site. So I'll change http to https in each of the seven literals and leave host, path, generic type, params and callbacks exactly as they are.

There are edge cases to keep in mind. WXPay and AliPay share the confirmOrd URL, and both must change, or one payment method would quietly stay on http. getDes calls an order path, not a group path, and it has to keep that path; only the scheme changes. I also need to search the rest of this file for any other http literal, for example in an image loader or a web view. Those aren't part of the order calls, but they probably deserve the same treatment if they exist. The server must answer https on exactly these paths. I'm assuming it does because the other screens rely on that, but it's worth confirming for the group endpoints in particular.

Outside this file, other screens are changing the same way, and more files than the ones I'm touching are in the same sweep. Someone should check the app's network security configuration. If it allows cleartext traffic for these hosts, that permission could be tightened once nothing uses http anymore. That belongs with a separate review, though, not here.

A test should check that each of the seven requests from this fragment goes to an https URL. It should also check that the path is unchanged, and that the same parameter names and values are sent as before, including type and page for the list and order_id for the three order actions. Intercepting OkGo requests, or pointing the client at a mock server, and then driving each action once would cover this. That includes both payment methods and the description fetch, so none of them are missed.